Signing out does not really clear the HTTP client's response cache. The cache-clearing step only empties a separate in-memory cache map, so responses fetched for the previous account can still be served from the client's own cache afterwards. Sign-out should wipe the client's actual response cache, and it should do nothing when no cache is configured. This matters because the next user should never see the previous user's data.

Right now case 0 of ContinuationTask first calls ResultChecks.requireSuccess. It then unwraps the ScopedProvider into a ProviderValue and reads its HttpCache entry. Under a lock on the CacheMap it clears the map, copies the values into an array, removes each item and resets ready to false. That is a lot of work on a structure that is not the cache the HTTP client uses for responses. I'm dropping HttpCache entirely: the provider binding goes away, and the slot that held it now supplies a CookieStorage. The task will instead take the OkHttpClient from the scoped provider and call evictAll on its cache(). The sign-out cleaner will get this task as one of its clear steps, next to new clear methods for the chat outbox and the pending bank payment. The ServiceProvider wiring and those implementations change in the same pass.

cache() can be null when the client has no cache configured, and in that case the task simply returns unit. evictAll throws a checked IOException, which this method probably cannot declare. I'll wrap it in an UncheckedIOException so the failure surfaces instead of being swallowed. Tests should check three things. A client with cached entries ends up with an empty cache. A client without a cache returns unit without errors. A failed resumed result is still rethrown before any eviction happens.